The incoming "other file" chat bubble binds itself through a `fileItem` variable, but the generated binding lookup in DataBinderMapperImpl has no key for `fileItem`. The layout name and binding class also use awkward "InComing" casing. The bubble needs to inflate and bind so incoming file messages render.

InnerBrLookup in DataBinderMapperImpl maps BR ids to variable names in a SparseArray sized for 74 entries. It jumps from `faxNumEncoded` at 46 to `switchRow` at 48, with nothing at 47. The incoming file view now calls `binding.setFileItem(this)` on an `ItemChatIncomingOtherFileBinding` inflated from `item_chat_incoming_other_file`. That means the layout declares a `fileItem` variable, and its id has to resolve through this lookup. I'll register `fileItem` at 47, the gap between `faxNumEncoded` and `switchRow`, and raise the capacity to 75. The capacity is only a sizing hint, so correctness hinges on the key and name.

This mapper mirrors the generated BR class, so BR.fileItem probably has to be 47 there too. The layout-id and binding-class mapping for the renamed layout probably needs updating elsewhere in this mapper and still needs a look. A test should pin down that key 47 resolves to "fileItem" and that inflating the incoming file bubble produces a binding that accepts the view.